`Utf8Codec.partialIsValidUtf8` is meant to validate UTF-8 split across chunks. When the previous chunk ended partway through a multi-byte character and passed a nonzero state, the next call should finish that character from its first bytes before checking the rest. Without this, correct text split at an arbitrary boundary can be misjudged. The result should match validating the whole input at once.

Today the method goes straight to skipping the leading ASCII run and scanning, and nothing before that looks at `state`. A trailing lead byte, plus any second and third bytes the previous call kept, is probably lost or misread. I'll handle a nonzero state first. The lead sits in the low byte. The second byte is read back with `(byte) ~(state >> 8)`, which gives 0 when it isn't stored; the third is at `state >> 16`. I rebuild those bytes and apply the same checks a whole sequence gets. For two-byte leads, that means rejecting `lead < -62`. For three-byte leads, it means the `-32` and `-19` limits on the second byte. For four-byte leads, it means the shifted range check. Then I require continuation bytes (`<= -65`). Building the new state through `Utf8Utils.stateForTwoBytes` and `stateForThreeBytes` keeps the packing in one place instead of repeating it here. Once the sequence is complete, control falls through to the normal scan.

Edge cases: an empty chunk (`index >= limit`) returns the state unchanged. A chunk that ends again inside the same sequence returns an updated state with the extra bytes. A bad byte returns -1. Tests should split valid two-, three- and four-byte characters at every possible offset, including across three calls. They should check that the final result equals the single-call result. They should also cover invalid continuations, overlong forms and surrogates that fall across a chunk boundary.